The toman-amount parser carries a hand-written step that turns Persian digits into Western ones before parsing. It should be simpler while still accepting amounts typed with either Western or Persian digits, and still returning nothing for input that is not a number.

Right now `tomans` trims the text, maps each character in '۰'..'۹' to its Western counterpart, joins the characters back into a string and calls `toLongOrNull`. On the JVM, `toLongOrNull` decides what counts as a digit through `Character.digit`, which accepts any Unicode decimal digit, including the Extended Arabic-Indic (Persian) ones. So the mapping pass does nothing the parser does not already do. I reduce the function to trimming and parsing, and I put that reasoning in the doc comment so nobody brings the mapping back.

This does not widen input. Arabic-Indic digits (٠–٩) and mixed scripts were probably already handled, since they pass through the mapping unchanged and the parser accepts them. Leading signs still parse as before. A test should pin down that "۱۲۳", "123", " ۴۵ " and a mixed "1۲3" all give the expected Long, and that "abc" and an empty string give null.